In a conversation, tapping the channel's name at the top of the screen does nothing. There is no obvious way to reach a channel's options (such as leaving it) from inside the conversation. Tapping the title should open the channel options screen for that channel.

Today MessagingFragment attaches the view model as a lifecycle observer, asks it to load messages, and collects effects. Only ShowError and ShowMessage turn into toasts, and everything else falls through to Unit. Nothing listens on binding.titleText, so the title is inert. I want the click to go through the view model rather than straight to an activity launch from the view. That keeps navigation as a one-off effect, like the existing toasts. So the title's click calls viewModel.onChannelInfoClicked(), and the fragment handles a MessagingEffect.ChannelInfo effect by starting OptionsActivity.createIntent with the effect's channel. This also lets the view model decide which channel identifier to pass.

The view model side still needs a look. It has to emit ChannelInfo carrying the current channel, and MessagingEffect needs that case. The test should start the conversation and click the title view. It should then check that the next started activity is OptionsActivity and that its screen shows the channel options, such as "Leave channel".